The Robolectric test classes are tied to a numbering scheme. Their doc comments open with tags like "J36–J38", and their method names carry prefixes like j36_ and j37_. Those numbers refer to a journey list that readers of the tests cannot see. The numbers also go stale whenever the list is reworked. The tests should describe themselves in plain words: each class comment should say what it covers, and each method name should say what it checks. The devices tab tests are one case, and the same applies across the suite, including the login, mine, coupons, coins, team, real-name and main-shell tests.

Right now DevicesTest says it covers "J36–J38", and its five methods are named j36_founderSeesTeamDevicesAndSearches, j36_memberSeesOnlyOwnDevices, j37_renameDeviceAndEditNote, j37_emptyNameIsRefused and j38_exitDeviceAsks. The comment on the exit test begins "J38 is INCOMPLETE". In every case the text after the prefix already says what the test checks, so the number adds nothing. It also makes readers look up an outside list that may not match the tests anymore. The other test classes follow the same pattern, so this is a cleanup across the suite rather than a fix to one file.

I'll remove the prefixes and keep the descriptive rest of each name unchanged. That changes nothing about how the tests run, and it keeps the method names unique within each class. I could have kept the numbers in comments as a cross-reference, but that would leave the same stale pointer in place. In a few spots a number carried meaning, for example in LoginTest, where "J7 (password)" and "J7 (code)" told two cases apart. There I'll replace the number with words, such as "Password login:" and "Code login:". The "INCOMPLETE" note on exitDeviceAsks stays as it is, since it records that nothing is wired to the dialog's confirm button. It just loses its number.

The test bodies don't change, so the assertions stay the same. This includes the check that an empty name leaves "办公室电脑" in place for PC-OFFICE-01. Renaming methods also changes what reports and filters select on, so any build script, CI filter or document that names j36_-style methods probably needs a look. After the rename, I'll grep for leftover "J" tags and j<number>_ prefixes. Then I'll check that every test still compiles and runs under its new name.